The moderation scenario tests leave two behaviours unchecked. A muted player could still whisper through the namespaced vanilla command (/minecraft:msg), and nothing would fail. The test also never checks that /spy on a player can switch one category, such as commands, on or off separately. Both need coverage so that regressions in mute enforcement and per-category spying are caught.

In mutesVanishAndInspection, the muted-player step only sends /msg Lou hi and then checks for "You are muted". It waits on /mutes printing "- Kim". The vanilla command under its namespace is a second way to whisper, and nothing checks it. I'll send @as Kim /minecraft:msg Lou psst before /mutes, so any whisper it produces arrives before the "- Kim" terminator and lands in the collected output. Then I'll assert that "Kim whispers to you" never appears. That string is probably the vanilla whisper wording, so I'll check the harness output format, and confirm an assertNotSaid helper exists beside assertSaid, adding one if needed.

In the inspection test, the spy step currently runs /spy Max and waits only for the loose text "commands:", which proves nothing about toggling. I'll call /spy Max toggle commands and wait for "commands: on". I'll assert both "Spying on Max's commands: on" and "messages: off", which pins down that only the named category changed. After that I'll issue the same toggle again so Alice's spy state goes back to where it was. Otherwise leftover spy output could mix into the later spectate, report and helpop steps and their runUntil terminators. The exact status line wording must match what the command really prints, so I'll check it against the implementation.